Turning on loose tolerance for one SpringAnimator changes the settle tolerance for every animator in the app. Turning it off never restores the tight value. Separately, the default strict check uses signed differences, so a spring that has overshot past its target counts as settled. Tolerance should be per instance and toggle correctly, and settling should work in both directions.

Right now TOLERANCE is a static float on SpringAnimator. setLooseTolerance writes 4 to it no matter what argument it gets, so one animator switching to loose mode quietly loosens every other instance. No call can bring it back to 0.01f. I'm making the field an instance field, so the setting belongs to the animator that set it. I'm also setting it from the argument: 4 when loose, 0.01f otherwise. That way toggling off really restores the tight tolerance.

The non-loose branch of the at-position check compares target.x - position.x and target.y - position.y directly against TOLERANCE. Any position past the target in the positive direction gives a negative difference, which always passes. So a spring overshooting in the positive direction is treated as arrived. I'll use Math.abs there too, which makes both branches compute the same test and leaves only the tolerance value different. The code that runs after that check when not in loose mode still deserves a look, and callers of setLooseTolerance should probably be checked too.

Tests should cover three things. Two instances must not share a tolerance. Calling setLooseTolerance(false) after true must restore 0.01f. An overshoot in either axis must not count as at position.